Several fields and helpers in the game code have names that don't say what they hold. Examples are the scene's win flag called `active`, the results-table rows called `animators`, and an item-start finder called `countItems`. The test driver has to follow the clearer names so the tests keep compiling and stay readable.

The driver's `item()` takes the menu's char array and the cursor index and calls `Scene.countItems` to get the index where the current item begins. It then scans forward to the next 'N' separator. The name suggests a count, but the value is used as a start offset, so it should read as a lookup of the item's start. `assertResults` picks the won or lost title with `s.active`. That field is set from the `won` argument of what is being renamed `finishRound`, so `won` is the honest name. It also reads the six result rows from `GameUtil.animators`, and those are really the results-table panels, now `resultRows`.

This is a rename only. The logic stays the same: state 2, labels 7 and 8, row[3] parsed against `goal`, and the pass flag in row[4]. Other tests, such as the fencing ones, change to match. Any other caller of the old names probably needs a look too. The existing results tests are enough to confirm the behaviour is unchanged.